The feed query classes call the Firebase database API through short, unclear names like e, k, a(), e() and d(). That makes it hard to tell what each query reads or filters on. They should use the readable Firebase Realtime Database types and methods, and return the same results as before.

MyNewsQuery takes a reference typed as e and returns a k. It builds its query as a("NewsPost").e("uid").d(getUid()). From the sibling query classes, a(String) selects a child, e(String) orders by a child and d(...) filters on an equal value. So the query reads NewsPost entries whose uid equals the current user. PostListFragment's getQuery signature is moving to DatabaseReference in and Query out, so this override must follow or it will no longer compile. I map each call directly to child, orderByChild and equalTo, and swap the e and k imports for DatabaseReference and Query. I don't rework the query or drop the unused myUserId local, because the aim is only readability with no change in behaviour.

The path "NewsPost" must stay the same, since PostListFragment's delete and star logic depends on that name. The other PostListFragment, PeopleListFragment, ShaadiListFragment and IssueListFragment subclasses need the same treatment. The base fragments probably still have leftover references that need a look. A test should check that the query still returns only the signed-in user's NewsPost entries.